The Play Games window lets a player sign in and open the achievements screen, but there is no way to sign out again. Opened while the player is already signed in, its login button should read "Выход" and sign the player out. The button should then switch back to "Авторизация" and the achievements button should be disabled, so players can leave Google Play Games from inside the game.

In GooglePlayServiceEventWindow, the R.id.login click handler always installs a GameHelperListener on GPGSManager and starts a sign-in, whatever the current state. A signed-in player who opens the window again sees the button reading "Выход", judging by what the test expects. Pressing it probably just runs the sign-in flow again, so the player never actually leaves. The fix is a guard at the top of that case. If GPGSManager.get().isSignedIn() is true, I disconnect the helper's API client, set the button text to "Авторизация", disable achievs, and break before the listener is set up. I prefer this over a separate sign-out control because the label already tells the player that this button means exit.

For the test, I extend playGamesSignsInThenShowsAchievements in SettingsJobsTest. After the achievements intent is checked, I dismiss the window and open a fresh one with the same event. Then I assert the button reads "Выход", touch it through WorldSteps.touchAtCentre, and assert that achievs is disabled and the label is "Авторизация". This needs an android.widget.Button import, and the doc comment should describe the second opening.